The auto-shrinking text view can shrink text to the wrong size. It does not judge the fit by the text's real drawn width. When the available width is zero or negative, it keeps shrinking past zero. Text should shrink only until it actually fits, and never below one pixel.

Today the shrink loop in CustomTextView runs while rectLength exceeds availableWidth, dropping cTextSize by one each pass. On each pass it sets rectLength to the return value of testPaint.getTextWidths(text, widths). That value is a count of the widths filled in, not a pixel width, so after the first pass the loop compares a character count against pixels. Depending on the text length, it either stops too early or runs on. There is also no floor on the size, and the existing comment admits that a zero or negative availableWidth drives the size below zero.

I will measure the real extent on every pass. I call getTextBounds on the whole string into rect and use rect.width(). The initial rectLength is probably computed the same way just above the loop, which still needs a quick check. I keep the getTextWidths call so widths stays filled. I also add the condition cTextSize > 1 to the loop, so a non-positive available width ends at one pixel, and I update the comment to say so. Tests should check that long text in a narrow view ends up with a bounds width at or under availableWidth, and that zero width leaves the size at one pixel.